The one-yuan order list adapter still casts each goods specification to SpecificationDto explicitly. It does this when it adds up stock and when it reads the first specification's price. The casts clutter the binding code and keep an import that exists only for them. I want this cleaned up to match the other adapters being tidied now. The shown stock must still be the sum over all specifications, and the shown price must still be the first specification's price, or "0" when there are none.

In convert, OneYuanOrderAdapter loops over goodsBean.getSpecification() and adds ((SpecificationDto) …get(i)).getStock() into a long. It then sets tvPrice from ((SpecificationDto) …get(0)).getPrice().toString(), or "0" when the list is empty. The casts are redundant only if getSpecification() returns a list that is already typed as SpecificationDto. The same cleanup is happening in ShopDetailFoodRight2Adapter, which suggests that is the case, but I should check GoodsBean's signature before relying on it. If the list is raw, dropping the casts won't compile. That approach keeps the element access unchanged, drops the casts and removes the unused import. A bigger rewrite, such as an enhanced for-loop or a stream sum, would add more change than this cleanup needs.

Behaviour stays the same. An empty list still gives stock 0 and price "0", and specifications with stock 3 and 5 still sum to 8. This adapter does not guard against getSpecification() returning null, unlike the ShopDetailFoodRight2Adapter loop. That gap is outside the scope of this cleanup. A null price on the first specification would still throw, as it does now. The rest of the method is left as is. A test should bind a GoodsBean with several specifications and assert that the summed stock and the first price are shown. It should also bind one with an empty list and assert that the price shows "0".